On the inviting-friends screen, the pager's fragments can go stale after the activity is recreated, and the presenter then talks to instances that are not on screen. Separately, a failed image save still reports a file path as if it succeeded. Both should behave correctly.

The presenter's FragmentPagerAdapter returns fragments.get(position) from getItem. After a configuration change or process restore, FragmentManager reattaches the fragments it already has, and getItem is never called. The list then holds fresh instances that were never attached, so any call through it hits a fragment with no view. I'll override instantiateItem, take the fragment that super returns (restored or new), and write it back with fragments.set(position, fragment). That keeps the list in sync without touching FragmentManager tags by hand. It needs the ViewGroup import. I'm assuming the list is mutable and already sized to the page count, which is worth a quick check.

In the method that writes a bitmap to a file, the catch block only prints the stack trace and then falls through to return file.getAbsolutePath(). That means callers get a path to a missing or partial file. I'll return null in the catch. Callers probably need a look so they handle null instead of sharing a broken image. A test should rotate the screen and confirm the list entries are the attached fragments, and also force the write to fail and expect null.